Code outside the disclaimer screen has no simple way to ask whether the user already accepted the terms and privacy disclaimer. Other parts of the app need to read that answer, and they should rely on the value the disclaimer screen stores.

The Preferences object wraps SharedPrefsWrapper and exposes typed properties for things like the truco type feature discovery flag and the daily reward properties. The disclaimer's acceptance is written elsewhere, under the key behind R.string.user_agreed. Preferences has no accessor for it, so any caller would have to repeat the raw key string. I add a private USER_AGREED constant holding "user_agreed", with a comment tying it to that string resource, and a read-only isDisclaimerAccepted property. It reads the boolean with a default of false, so a fresh install counts as not accepted. I mark it @JvmStatic so Java callers can use it like the other properties.

I give it no setter because the disclaimer screen stays the only writer, and this avoids a second write path that could drift from it. The risk is that the literal no longer matches the resource. A test should write true under R.string.user_agreed's value and check that the property returns true, and also check that it returns false when nothing is stored.